The generated data binding classes for our UI kit rows, such as the paragraph row binding, call helpers through unclear names: utilities in `unnamed.ok4` and `unnamed.sa8`, and lifecycle overrides named `b()`, `e()`, `g()`, `l()`, `r()`, with calls to `n()` and `k()`. Nobody can tell which part of the data binding contract each method fills. We want these bindings to use the standard androidx data binding names and adapters, so they can be read, debugged and maintained alongside the library. Runtime behaviour, including dirty-flag handling and the API-level guard on text alignment, should stay the same.

The paragraph row binding already does what a data binding implementation should. The constructor maps one view slot and tags the root. It then calls `g()`, which sets `mDirtyFlags` to 0x4 and calls `n()`. `r()` takes variable 3 as the text alignment, setting bit 0x1, and variable 133 as the text, setting bit 0x2. Each setter calls `k(id)` and then `n()`. `b()` snapshots and clears the flags under the lock, sets the text through `ok4.z` when the flags match 0x6, and sets the alignment when the flags match 0x5 and `sa8.m` is at least 17. `e()` reports pending work and `l()` always returns false. The logic is sound. The trouble is that none of the names say which part of the binding contract they fill.

From what these methods do, I can map each one to a standard data binding role. `b()` is `executeBindings`, `e()` is `hasPendingBindings` and `g()` is `invalidateAll`. `r()` is `setVariable` and `l()` is `onFieldChange`. `n()` is `requestRebind`, `k()` is `notifyPropertyChanged`, and `sa8.i(root, n, null, null)` is `mapBindings(null, root, n, null, null)`. `ok4.z` is `TextViewBindingAdapter.setText`. I rename instead of wrapping the odd helpers behind readable aliases. Aliases would keep two vocabularies alive, and the overrides have to match the base class exactly anyway. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes its parameters in the order `(localFieldId, Object object, fieldId)`. That reorder changes no behaviour because the body only returns false, but the method has to match the base class signature to override it.

The API-level guard now reads `ViewDataBinding.m`. The field name `m` is still unclear, and I keep it as is and don't guess at a better name here. Its comparison against 17 and the 0x5 mask stay the same. The dirty bits, the masks 0x6 and 0x5, and the shared 0x4 full-rebind bit all stay the same, so the class comment describing them remains correct apart from the method names it cites.

This can't be done in one file. The same rename has to go through every binding Impl that extends the same base: the formal pill button, the primary button, the input spinner and others. The base class and any caller of the short names need a look too. Any leftover override with an old name would stop compiling once the base uses the standard names. Comments that mention `b()` or `g()` should be updated as I go.

A test should confirm that a freshly built paragraph binding reports pending bindings and, once executed, has set both the text and the alignment. `setVariable(133, …)` should return true and update only the text. `setVariable(3, …)` should return true and update the alignment when the API level is 17 or higher. An unknown id should return false and leave `hasPendingBindings` unchanged.